The Realm snapshot of a training day still depends on the workout screen's exercise model types, even though TrainingDay now lives in the analytics training model, whose own exercise package is what the new entities map from. This coupling means the persisted snapshot is built from one package's TrainingDay but iterates groups, exercises and equipment typed from another. The snapshot's helpers should work entirely in terms of the analytics training exercise model, so that duration and equipment are computed from the same types the rest of the persistence layer now uses.

WorkoutDetailsEntity builds its snapshot from a TrainingDay in the analytics training model, but its private helpers getTrainingDuration and getEquipments declare loop variables and collections using Exercise, ExerciseGroup and Equipment from the workout screen's exercise package. The new sibling entities, such as ExerciseGroupEntity and TrainingCompletionFileEntity, already map from the analytics exercise package (TrainingExerciseGroup, TrainingFile, ExerciseGroupType). So TrainingDay.getExerciseGroups() probably now returns TrainingExerciseGroup, and this file's helpers need to follow, or they stop compiling.

The fix is a type swap: import TrainingExerciseGroup, TrainingExercise and TrainingExerciseEquipment from the analytics exercise package and use them in both helpers. The logic stays the same. Duration is still the sum of getDuration() over every exercise in every group, and equipment is still gathered into a HashSet and returned as a list. Deduplication now depends on TrainingExerciseEquipment's equals/hashCode rather than the old Equipment's. That needs a look: if the new class lacks value equality, shared equipment would no longer collapse. The existing comment still names Equipment and should be updated to the new type. Result order stays unspecified either way. Wherever getEquipments' result is consumed (probably a mapper into an equipment entity list) must accept the new element type. I still need to check that TrainingExercise exposes getDuration and getEquipment with the same meaning.

A test should build a TrainingDay with two groups whose exercises share an equal equipment item. It should then assert that the snapshot's duration equals the sum of the exercise durations, and that the equipment list holds the shared item only once, compared without relying on order.